The ticket helper code refers to members of the ticket compose screen by names the screen does not offer. It expects two more names for the delegate property-reference array and a setter for the attachment size. Those references stay unresolved until the screen answers to them. The screen's own behaviour should stay as it is.

Today TicketComposeActivity exposes its saved-state property references only as the final static array `delegates`. It has no `setAttachmentSize`. The helpers look for `delegatedProperties` and `$$delegatedProperties` and call a size setter, so they do not line up with the class. The fix I lean to is to keep `delegates` as the one true array and add both names as aliases, assigned in a static initializer. That way the two start out as the same array as `delegates`, though neither alias field is final. Renaming `delegates` would break any existing code that already uses it. This matches what the profile, account, picker and terms screens are getting.

For the setter, I think storing the value would be misleading. The size is read again from the file when the ticket is sent, so the argument can be ignored. The setter should only refresh the attachment UI through ActivityHelpers.updateAttachmentUi. A test should check that both aliases refer to the same array as `delegates`. It should also check that calling the setter with any value leaves the picked file as the source of the size.